This binding class refers to the observable entity list and to the view-setting helpers through short, unclear names: android.databinding.j, android.databinding.a.a_2.a and android.databinding.a.c_2.a. That makes the recommend-entertainer screen's binding code hard to read and review, and it probably does not line up with the data binding library's public API. The binding should use the library's real, named types and binding adapters, with no change to what the screen shows or when it updates.

Today onFieldChange casts the slot-0 object to android.databinding.j and passes it to onChangeViewModelEntities. That method takes an android.databinding.j of RecommendEntertainerInfoEntity. A comment says this slot only receives list-instance changes, which set 0x1. In executeBindings, the local viewModelEntities is declared with the same unclear type. Under the 0x16 dirty mask, the select-all checkbox and the count text are set through android.databinding.a.a_2.a and android.databinding.a.c_2.a. Nobody reading the class can tell what those calls do, so I want them to say what they are.

I'll replace the list type with android.databinding.ObservableArrayList in the cast, the method parameter and the local. The two calls become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I'll keep them fully qualified, the way the class already names most types inline, rather than adding imports. I could declare the list as the broader ObservableList interface, but the sibling bindings for the recharge and personal-contact screens use ObservableArrayList, and keeping them consistent matters. Before committing to that, I still need to check that RecommendViewModel's entities field really is an ObservableArrayList, because a narrower type there would make the cast throw at runtime. The dirty-flag masks and the order of the listener assignments stay as they are.

The same renaming has to land in RechargeBinding, PersonalContactBinding, LivingDianpingItemBinding and ItemDianpingQuanguoBinding. In those classes the lifecycle methods, such as executeBindings, requestRebind and setRootTag, and the click-callback listener also need their proper names. A test should check three things: the binding compiles against the library, setting the view model and toggling allChecked updates both the checkbox state and the count text, and replacing the entities list instance triggers a rebind.